On the real-name verification screen, picking a photo for an ID image does not reliably refresh the preview. Choosing a different picture for the same slot can leave the old image showing. The preview should always show the photo just picked, so members can check it before submitting.

Right now, after a pick, the image is copied from the content URI into a cache file named "$name.jpg". The ImageView is then pointed at it with setImageURI(Uri.fromFile(file)). The file name depends only on the slot name, so a second pick for the same slot produces the same URI. ImageView probably treats an equal URI as "nothing changed" and skips reloading, which leaves the stale picture on screen. Loading from a URI also happens lazily, so a Robolectric test of the real-name flow likely cannot see a drawable straight after the pick.

I'll decode the file with BitmapFactory.decodeFile(file.path) and pass the result to setImageBitmap. That always replaces the drawable, and it happens at once. I prefer this to making the file name unique per pick, because that would fill the cache with stray files. If the file can't be decoded, decodeFile returns null and the preview is simply cleared. There's no downsampling yet, so very large photos cost memory. The method should still return file.absolutePath unchanged. A test should pick an image and then assert that the ImageView holds a drawable.